The order-entry screens that recompute line prices, among them the plan-order screen, each have a private helper called MyThread. It is not a Thread. It is a Runnable handed to mThreadPool. The helper's own doc comment has to warn readers about this ("Despite its name…"), and comments elsewhere refer to it by that misleading name. I want the helper renamed in every one of these activities so its name says what it does: it is a calculation job that runs on the pool. The comments that mention it should be updated to match. Pricing behaviour must stay the same.

Today, calculate() in this activity builds a MyThread from the goods item and four TextViews: last price, remaining weight, total price and total weight. It then hands it to mThreadPool.execute. MyThread implements Runnable. It computes one row's last price, total weight, remaining stock and total price, posts those to the row's views, and then recomputes the order totals. The name suggests a Thread subclass, which is wrong, and the class Javadoc starts with "Despite its name" to make up for it. Other comments in the class also point readers to MyThread. One says that only it sets lastPrice, which is checked to be greater than 0 before an order is added. Another says calculateTotal() is posted by it and runs on the UI thread.

I'll rename the class to CalculateTask, along with its constructor and the local variable in calculate(), which becomes calTask. I prefer this to the other fix the code hints at, which is to make it really extend Thread. That would go against the pool design and would add threads for no benefit. Keeping the Runnable and naming it as a task is the honest option. The "Despite its name" clause in the Javadoc can then go. The rest of that doc stays as it is. The two inline comments that name MyThread get the new name.

The same pattern exists in the purchase-order, lock-to-plan, plan-to-purchase, set-purchase-goods and send-plan activities. Each has its own private MyThread, so I'll rename them all in the same pass, comments included, to keep the codebase consistent. The classes are private and nested, so nothing outside each activity can refer to them, and the rename is local. A project-wide search for MyThread afterwards should come back empty, with no stale mentions left in comments.

Behaviour has to stay the same. Constructor arguments, field assignments and the execute call keep their order, and nothing in the arithmetic or the mHandler posting changes. A test only needs to confirm that the project compiles and that editing a row still updates its last price and totals as before.